In CacheWritingSource, the block that builds the cached response entry copies the cacheBuffer field into a local alias named stream. The alias is used once and only adds noise. Remove it so the cache-writing path is easier to read, with behaviour left exactly as it is.

When the cache entry is written, the code obtains a Parcel, takes cacheBody.response, and assigns cacheBuffer to a local ByteArrayOutputStream called stream. It then fills CachedResponse with the protocol, headers, sentRequestMillis and receivedResponseMillis. Later it calls stream.toByteArray() and copies the result into entry.body with System.arraycopy. The alias is used only at that one place. It makes a reader look for a reason to snapshot the buffer into a local, and there is none. I will read cacheBuffer.toByteArray() directly and drop the local, which matches the same cleanup of one-use locals elsewhere in the codebase.

This only changes behaviour if cacheBuffer could be reassigned between the alias assignment and the toByteArray call. The stretch in between only builds fields on entry. I should still check that none of those calls touches cacheBuffer. I am leaving the redundant array copy alone, because this is a cleanup only. Existing cache tests should still pass, and a test that round-trips a response and asserts the body bytes would confirm nothing changed.